The debug drawer's tap counter refers to its reactive types and calls through short, unclear names such as p.L, .D, c_2, f_2 and .h(). Nobody can tell what they do, and they do not line up with the reactive library the rest of the module is moving to. Rewrite it against the standard RxJava 2 API, keeping the behaviour: taps reset when no new tap arrives within one second.

Right now TapCounter bumps tapCount and cancels any pending reset. It then schedules a new reset through a call that, from its arguments (1000L, TimeUnit.MILLISECONDS) and the Long consumer it subscribes, is a one-shot timer. The handle it keeps is a cancellable subscription, and ResetConsumer calls resetTaps when the timer fires. The logic is sound, but the type and method names are opaque. They also disagree with the RxJava 2 names now used in the view models and consumer adapters elsewhere in the project. So I map each one to its clear equivalent: Observable.timer and subscribe for scheduling, Disposable for pendingReset, Consumer<Long> for ResetConsumer, and dispose() in cancelPendingReset. I don't restructure anything, because the goal is the same behaviour with readable, library-correct names.

One thing still needs a check. Observable.timer emits on RxJava's default computation scheduler, so resetTaps runs off the caller's thread while incrementTaps probably runs on the main thread, and tapCount is unsynchronized. I should also confirm that the nullable Long? parameter in accept still compiles against Consumer<Long>. A test should pin down three things: taps within a second accumulate, the count resets to zero once a second passes with no tap, and a new tap cancels the earlier pending reset.